The digital widget's battery temperature is shown too low. A reading of 28.7 °C appears as 28 °C, and in Fahrenheit as 82 °F instead of about 84 °F. The widget should round to the nearest whole degree in both units, so it matches what the battery reports.

The battery reports temperature in tenths of a degree; the test feeds 287. The widget currently shows 28 °C, so the value is probably cut to whole Celsius by integer division. The Fahrenheit figure, 82, fits converting that already-truncated 28 rather than 28.7, which gives about 83.7. So the error compounds: truncation first, then a conversion of the wrong number. I want to round once, at the end, from the raw tenths. For Fahrenheit that means converting the precise value and only then rounding, not converting a rounded Celsius figure.

Wherever the temperature is formatted needs a look, including any other widgets or the service path that share it, since `fromService()` must give the same text. Negative temperatures and exact half-degree readings need a consistent rounding rule. The test should pin 287 to 29 ℃ and, with the Fahrenheit option on, to 84 ℉.